The WebView screen has a private helper whose name misspells "overlay" as "overly". This makes the code harder to read and search. It should be spelled correctly, and the overlay event should still fire exactly as it does today.

In the web view client's onPageFinished, once progress reaches 100, the code injects is_injected.js. It then calls setOverlyZenvoto when shouldTriggerZenvotoOverlayEvent approves the URL, and then calls setInlineZenvoto. setOverlyZenvoto only forwards to zenvotoManager.triggerOverlayEvent(). The name is a typo of "overlay". Its sibling setInlineZenvoto and the manager method it calls both use the right word, so the odd spelling stands out and breaks searches for "Overlay".

The fix is a pure rename to setOverlayZenvoto, applied at the declaration and at its single call site. The function is private, so nothing outside this class can depend on the name. The same naming cleanup is happening in MainViewModel, where a millisecond constant is misnamed as seconds. That is separate and does not touch this class. Behaviour does not change, so no new test is needed beyond a clean compile. Any existing test that checks triggerOverlayEvent after the page finishes loading should still pass.